FlavorColorApplier builds each flavor's five theme colors (dd, 093, 0E5, accent, splash) by calling an opaque helper, w1_2.d, imported from a package named o2. That name gives no sign of what it does, so the code is hard to read and maintain. It also ties the theme to a dependency whose meaning is unclear. The blue and green flavors should build their TextStyles colors from the same ARGB values through the standard Compose Color API, with no change in the colors that appear on screen.

Right now applyBlueColors and applyGreenColors each reassign the same five TextStyles fields: ddColor, color093, color0E5, accentColor and splashColor. Each value is built as TextStyles(w1_2.d(...)) from an int returned by a FlavorColors getter. The helper's name doesn't say what it does. Its use here, turning a color value into the argument TextStyles wants, strongly suggests it is Compose's Color factory that takes an ARGB value. The same cleanup is going on elsewhere in the codebase. Calls like Color.i(), Color.h(), Color.g() and u1_2.b.i() are being replaced with Color.White, Color.Unspecified and Color.Transparent, and o2.u1_2 imports are being replaced with androidx.compose.ui.graphics.Color. So the o2 package probably maps onto androidx.compose.ui.graphics.

My plan is to import androidx.compose.ui.graphics.Color and call Color(...) directly on each getter's result. I'll keep the TextStyles wrapper and the order of the assignments exactly as they are. That way both functions still overwrite the same five fields, as the class comment says. I'm not folding the two functions into one function that takes the flavor as a parameter. That would be a bigger refactor than a naming cleanup needs, and it would change the public surface.

The edge case is overload resolution. Color has constructors for Int, Long, and separate float components. I need to check what type the FlavorColors getters return. If they return Int, Color(Int) treats it as ARGB, which is what I want. If they return Long, it resolves to the Long overload, which reads the low 32 bits as ARGB and gives the same results for the same number. I need to confirm that w1_2.d took the same type. A good test applies each flavor, then checks that all five fields hold the expected ARGB values. It should also check that applying green after blue replaces every field.